Logging out from the account dialog leaves a stored Instagram session behind. After logout the app can still report the old user ID, so the next start acts as if the previous account were still signed in. Logout should fully forget the kept session.

Today DialogUtils.logout clears the SharePrefs session, clears SharedPrefsForInstagram, and removes all cookies through CookieManager. None of these touch the separate store that UserDetails.login writes to. That method puts the cookie string under Functions.KEY_COOKIES in functions.prefs(). So after logout, Functions can probably still read a user ID out of those saved cookies. I will give UserDetails a logout that clears that prefs file. DialogUtils.logout will call it next to the other two clears. I prefer this to having DialogUtils reach into Functions' prefs directly, because the class that writes the store should own clearing it.

A test should log in by setting a ds_user_id cookie, calling UserDetails.login, and filling the SharePrefs fields. It then presses the neutral button. It should check that SplashActivity starts with ignore_ad, that the host activity is finishing, that ISINSTALOGIN is false, that USERID and FULLNAME are empty, and that Functions.getUserId returns "null". CommonAPI.getInstance caches its instance across Robolectric application instances, so it needs to rebuild when the application context changes.